In the man-of-the-match dialog, two failures leave the screen stuck. If one player's JSON entry lacks a required field, the players parsed so far are never shown. If submitting the selection fails, the loader stays up, the submit button stays hidden, and the user gets no feedback or way to retry. Both should recover visibly.

In the player-list parsing, each entry is read with getString and getInt for IMAGE_URL, USER_ID and PLAYER_ID. Any missing key throws, and the catch only logs, so it jumps past the notifyDataSetChanged call at the end of the try block. The comment already says the players added so far are kept, but the adapter is never told about them, so they stay invisible. I'll notify the adapter in the catch as well and update the comment to match. I'm using the safe-call form there, because the exception may be thrown before adapterSelectPlayers exists, and a second crash inside the handler would be worse.

In the submit observer, Resource.Loading hides btnNext and probably shows progressLoader, while the Resource.Error branch is empty. A failure leaves the loader spinning and the button gone. In the Error branch I'll hide the loader, show btnNext again, and show a short toast. Tests should check that a partly bad payload still lists the earlier players, and that an error result brings back the button and hides the loader.